Press feedback on views wired through ViewClick ignores the per-view scale and duration configured with setScale or setDuration. On press, the view shrinks using the class-wide values, while release restores it using the per-view animator, so the two halves disagree. Quick repeated taps also stack animations that fight each other. Press and release should use the same per-view settings and should not overlap.

Today, on ACTION_DOWN, the touch listener in init_view builds a fresh ValueAnimator.ofFloat(1, scale) with the class-level duration, so per-view settings only affect the release path, which replays the stored animator. The press animator is a local variable, so nothing can stop it when the finger lifts. On ACTION_UP and ACTION_CANCEL the stored animator gets another update listener each time without the old ones being removed, so listeners pile up across gestures. Another problem is that a short tap lets the press animation keep running while the release animation runs, and both write the view's scale.

I'll keep the press animator in a field of the anonymous listener. On press I clone the per-view animator, clear the listeners it copies, and reverse it, so it plays from 1 down toward the pressed scale with the per-view values. I assume the stored animator goes from scale to 1, but I need to confirm that where it is built. On release or cancel I cancel any running press animation, clear the stored animator's listeners, then start it. Cloning avoids building another ofFloat from fields that may be stale. Tests should check that a view with a custom scale and duration shrinks to that scale on press, that a fast tap ends at full size, and that the listener count stays at one after repeated gestures.